Today the host-resource code only knows how to read a device's WMI credential, so callers can only reach Windows hosts' resources that way. Other devices have nothing to go on. There is no way to fetch the CLI login mapped to a device, and no single place that decides how a device's resources should be read. We want two things. The first is a lookup of a device's CLI access, giving its name, its type and the mapped CLI credential's username and password. The second is a rule that picks WMI, CLI or SNMP from the device's type and vendor, so resource collection can reach non-Windows hosts.

HostResourceAPI currently has one query, WMI_SQL. It joins ManagedObject to WMICredentialMap and WMICredentialDetails by device name, and getHRDetails turns the row into an HRDetails carrying domain, user and password. If the read fails, it logs through OpManagerLogger and returns null. Nothing covers devices reached over a CLI credential, and nothing answers which method a given device's resources should use. So callers probably guess, or treat everything that isn't Windows as SNMP.

For the CLI lookup I'll mirror the WMI one rather than generalise it. I'll add a second query through CLICredentialMap to CommonCredential, selecting TYPE, USERNAME and PASSWORD, and fill the same HRDetails bean with agent name, type, user and password. There is no domain for CLI, so that field stays unset. I'll keep the same contract: return null when the device has no mapped credential (no row), and also return null on any exception after logging. Callers can then treat "no CLI access" uniformly. Reusing HRDetails instead of adding a new type keeps existing consumers able to take either result.

For picking the method, the type string drives it. A null type means SNMP. A type starting with "windows", compared case-insensitively, means WMI. Otherwise I ask HostResourceUtil's getCategoryIdVsCmdForOs whether host-resource commands exist for that type. A non-null, non-empty Properties means CLI. If the type has no commands, I fall back to the vendor. When vendorID is non-null and not -1, I resolve the vendor name through DevicePackageHandler and run the same commands check on it. A null vendor name from that lookup has to be tolerated, so the check returns false for a null name. Everything else is SNMP. I'd rather derive CLI from the presence of commands than hard-code a list of OS types, because the command definitions already encode which types are supported.

Tests should cover these cases. For getHRType: null type gives snmp; "Windows 2019" and "windows" give wmi; a type with commands gives cli; a type without commands but a vendor with commands gives cli; vendorID null or -1 gives snmp. For getCLIDetails: a device with no CLI mapping returns null, and a mapped device returns the right type, user and password. Callers that collect resources still need a look, so they branch on this result instead of assuming WMI.